AccountFragment casts the user_topimg view to ImageView only to set a click listener on it. That cast adds nothing and will throw a ClassCastException if the layout ever changes that view to another widget. Remove the needless coupling so the code stays simpler.

In onCreateView the fragment inflates fragment_usercenter and wires several views to its own shared onClick. Every view except user_topimg goes through plain findViewById. For user_topimg the code casts the result to ImageView before calling setOnClickListener. That method is defined on View, so the cast buys nothing. It only forces the ImageView import and ties this code to the widget type in the XML. Once I drop the cast, nothing else in the file uses ImageView, so the import goes too.

Behaviour does not change. The same listener is registered on the same id, and onClick still dispatches by view id. The one difference is that swapping the view for another widget type will no longer crash here. I am leaving the null-parent inflate alone, though the comment points it out. A similar tidy-up of the WebViewSetting local in CommFragment goes along with this. A quick check that tapping user_topimg still reaches onClick is enough testing.